In the splash screen's startup code, the local that holds the display metrics is named `metric_1`, which looks like an accidental leftover and reads poorly next to the screen-size assignments. Give it a plain, descriptive name so the setup is easier to read, with no change in behavior.

In onCreate, after the app status is set to 2, the activity builds a DisplayMetrics into a local called metric_1. It fills it from the default display and copies widthPixels, heightPixels and density into CommonData.screenWidth, screenHeight and screenDesiny. The comment there notes that this must happen before the privacy dialog, because initHolder later reads screenHeight. The `_1` suffix suggests a second metrics object that does not exist, and it distracts readers. I am renaming the local to `metric` and leaving the ordering and the assignments exactly as they are.

The variable is local, so the rename stays inside this method. I still need to check that nothing further down in onCreate refers to metric_1 and that no other local named metric is already in scope, which would break compilation. I am leaving the CommonData field names alone, including the screenDesiny spelling, because other code probably reads them. No new test is needed beyond a successful build, though the screen values should still be set before the privacy dialog appears.